When the chapter error report screen opens, the list of error types is fetched from the server every time, so a second visit starts empty until the request returns. Opening the screen again should show the list that was already fetched right away.

In the test, ErrorActivity is opened with a book id, a chapter id and a chapter title. It then waits until errorAdapter holds three items, and after that it checks that a submit with no text brings up a toast. Nothing covers a second opening. As things stand, the error types probably arrive only through the request, so a fresh activity has an empty adapter until the response lands. I want the fetched list kept and used to fill the adapter as the screen starts. The request can still run afterwards to refresh it.

To pin this down, I build the Intent once and reuse it. After the first await, I open the activity a second time and assert right away, with no await, that its adapter already has 3 items. The rest of the test keeps using the first instance. Where the cache lives and how long it stays valid still needs a look.